After signing in, the Places tab (2) and Messages tab (4) on the main tabbed screen are still placeholders with nothing behind them. Users need to browse nearby places and read their messages from those tabs, in the same tab order as today.

Tabs is a TabActivity whose constructor-time setup calls addTab once per tab, at a fixed index, passing either an activity class or null. A null means the tab's activity has not joined the build yet. Right now only index 1 gets a class (TabActivities). Friends (0), places (2), map (3) and messages (4) are passed null. The places and messages screens, places.TabPlaces and messages.TabMessages, are now available, so tabs 2 and 4 can get their classes. Friends and map stay null. I keep the one-line-per-index layout rather than reordering, because the order matters: PlacesTest switches with setCurrentTab(2). The C2DM receiver also broadcasts the messages UPDATE_UI intent, which the messages tab probably listens for.

The work is two imports and two arguments. Whatever addTab does with a null class stays as it is. A test should open Tabs, switch to tab 2 and find that the LocalActivityManager's current activity is a TabPlaces whose list fills with places. That is what PlacesTest already does. A matching check for tab 4 resolving to TabMessages would be worth having.